In the table-building code of SetListAdapter, each TableRow's width is given as a bare -1. A reader has to know the framework's constant values to see that this means "match parent". The width should be written as the named constant so the intent is plain, and behaviour must stay exactly the same.

The loop creates one TableRow per index up to tableHolder.columns. Each row gets TableRow.LayoutParams with a width of -1 and a height of rowHeight, then is filled with TextViews. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row already fills its parent. Nothing is broken. The literal is just opaque, and it sits next to the TextView params, whose width comes from tableHolder.selectedColumn. That makes the two calls look alike when they mean different things.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. The compiled value is identical, so layout does not change. I prefer MATCH_PARENT to FILL_PARENT, which is deprecated. The ViewGroup import still needs a look, because the file probably already uses ViewGroup in getView. I'll leave the cell params and the odd rows/columns naming alone. A test only needs to confirm that the table rows still span the full width with the same rowHeight.